The project triggers redundant-cast warnings in several places, including the two byte-copy loops in modDownload that parse the data field of the download stream. These casts add noise and hide warnings that matter. Redundant casts should go, with behaviour unchanged.

In modDownload, the case 2 branch of both parsers checks datalen against the bytes left in dataStream, allocates data, and copies byte by byte with an explicit (byte) cast on each element. dataStream is probably already a byte array, so the cast converts a byte to a byte and changes nothing. I can remove it from both loops. The bounds check and the IndexOutOfBoundsException message stay as they are. If dataStream turns out to be another type, the compiler will reject the assignment, so that case cannot slip through unnoticed.

The same cleanup applies elsewhere: the casts on inflate results, the CharSequence cast, array length casts, and the int casts in convertBytesToInt. In convertBytesToInt the masks already produce ints, so the value does not change. The work here is removing casts, not changing any logic. A regression test should feed a stream with a known case 2 payload and check that data matches byte for byte. It should include negative byte values, to show that sign handling is unchanged.